If LIC is aborted and then started again right away, the aborted run does not stop. It keeps running alongside the new one and can overwrite its texture and timing. An aborted run should end without finishing, and only the newest run should produce a result. Pressing LIC with no geometry loaded should warn instead of starting.

In calculateRepresentations the LIC loop only stops early when m_LIC is null or m_LIC.isInterrupted(). That check reads the field, not the running thread. After an abort, computeLIC calls stopLIC. If the button is pressed again at once, startLIC probably puts a fresh thread into m_LIC. The old thread then inspects the new, uninterrupted thread and keeps computing. It finishes its texture and overwrites the time label. The field is also read from the worker without volatile, so it may see a stale value. The fix is to make m_LIC volatile and to compare it against the running thread. The loop then returns when m_LIC is no longer Thread.currentThread(), or when the current thread itself is interrupted. A null field also fails that identity test, so the old null check is folded in.

Separately, computeLIC should warn with "No valid geometry" and not start when m_geom is null. The toggle-off path stays first, so a running thread can still be stopped. The test should press LIC, wait for the label to start with "LIC ", then abort and restart at once. After joining the old thread, m_time should read "LIC time: --". After the restarted thread finishes, it should show "LIC time: N ms".